Several test classes each carry their own private, recursive search through an activity's fragments and their child fragments to find the one under test. The copies are nearly identical but drift apart. For example, only some of them require the fragment to be visible. I'd like this lookup to live once in the shared test support class StandIn, with the preferences test using it, so future tests stop copying it.

In this preferences test, `firstTab` walks a list of fragments. It returns the first `ProfileNutrientListFragment` that `isVisible()`. Otherwise, for any fragment that `isAdded()`, it recurses into that fragment's child fragment manager. The user search test has an almost identical `finder` for `UserFinderFragment`, except it skips the visibility check. Both tests already call into `StandIn`, so the natural home is a generic static method there. It takes the wanted class and the fragment list, matches with `type.isInstance`, returns with `type.cast`, and recurses in the same way. I keep the `isVisible()` condition because a tabbed activity probably holds several nutrient list fragments, and only the shown tab is the one the test clicks through.

For this file, the behaviour stays the same: same order, same visibility test, same recursion guarded by `isAdded()`, and null when nothing matches. After the private helper goes, nothing here refers to `android.support.v4.app.Fragment` any more, so that import goes too. The `List` import still needs a look, since other code in the file may use it. Adopting the stricter visible-only match in the user search test is a small change for that test. It should still find its fragment as long as the fragment is visible after `setup()`, and that test is what confirms it.